When two processor subprogram windows run commands at the same time, their console output can land in the wrong window. The captured standard output can also fail to be restored afterwards. Each command's output should go only to its own window, and the global output stream should be left as it was found.

Right now runCommand saves System.out into oldOut and builds a PrintStream whose OutputStream writes into this window's text area. It probably installs that stream as System.out, runs the command, puts oldOut back, then records m_status and appends the bracketed status. System.out is process-wide. If two instances run this at once, they interleave. The second one saves the first one's window stream as its "old" output, and when it restores, that stale stream stays installed. Output in between also goes to whichever window swapped last.

I'll serialize the whole capture-run-restore sequence with one static lock object shared by every instance, because the shared resource is global, not per window. A per-instance lock would do nothing here. Swapping System.out without mutual exclusion can't work, and threading a stream through every processor call would be far more invasive. The cost is that commands from different windows now run one after another. I'm including the status update and the append inside the block, which is harmless. A test should run two commands concurrently and check that each window gets only its own output and that System.out afterwards is the original stream.